When a contact deletes someone else, their app rotates keys and seals their recent posts again, then retires the old sealing. Our side keeps the post by moving it onto the new copy, but its photos still point at the file blobs that went with the retired sealing. Once those are gone, for example after Clear cache, tapping a photo and choosing Download cannot bring it back from the contact. The photos of a kept post should follow the new sealing, so they stay shown and can be fetched again from the contact after Clear cache.

Today processDeleteAction handles a retired hash for a post we also hold under another encryption by working only on the post rows. It deletes the copy rows for that hash. If the post's own blobHash is the retired one, it moves the post onto the other copy's blob and drops that copy row. It then adds the hash to retired and returns. The post's file rows are never looked at, so each one keeps the blobHash and thumbnail hash of the files sealed together with the retired post. The author has moved on from those blobs, and I expect a later download of those hashes to fail, which is exactly the Clear cache then Download case.

The new copy's post already lists its files, each with a plainHash, a blobHash and a thumbnail. The plain hash is the one thing shared between the two sealings, so I match on it. I read the other copy's blob with iroh.getBlob, open it with the peer's encryptor and parse it as an IrohPost. I only do this when the post's own blob is the one being retired. If only a copy row goes, the post's files were sealed with the post's own blob and stay valid, so the list is empty and nothing moves. The copy's post was fetched when the copy was taken up, so it should be local. If it is missing or will not parse, the list is empty and the rows stay as they are, which is no worse than today. I fetch before entering the transaction, because getBlob is a suspend call.

Inside the transaction, a new helper runs after the hash switch. For each file row of the post that has a listed match, it replaces the row with the same id, the new blobHash and the new thumbnailHash. It does this as a delete and insert, probably because the DAO has no update for those columns; that still needs a look. If the file was cached, the cached bytes should move to the new hash in the blob cache rather than be fetched again. For that I make BlobCache.cacheDir public and call adopt with the old file's path, which I need to check exists and renames the file the way I assume. The helper returns the old blob hashes of the rows it moved, and the transaction becomes a Callable so those come back out. I add them to retired along with the post hash so the old blobs are let go too. Rows with no match keep their old hashes.

The log message and the early return stay the same. The doc comment on processDeleteAction has to say that the files now take the copy's blobs and the ones sealed along with the hash go.

The test should pin down the user path. In the rotated-keys test, Bob posts two photos and Ann sees them. Then Bob deletes Dan, Ann sees "Dan has gone", and the photos are still shown. After Clear cache, tapping the first photo and confirming Download brings it back from Bob. To share that flow, the photo setup and the clear-and-download steps move out of the feed photos test into ConnectDriver.